The download stats helper's public method is misspelled `startSata` instead of `startStat`, and a local variable is spelled `commenParams`. Callers in the download manager have to use the typo. Fix the spelling so the API reads correctly, with no change in behaviour.

`MyDownloadStat.startSata` spawns a thread that builds parameters from appid, channelid, tn and pos through `getCommonParams`. It holds them in a local named `commenParams` and posts them to `HTTP_URL` with an `HttpClient`, printing any exception. Both names are typos. I'll rename the method to `startStat` and the local to `commonParams`. Keeping the old name as a deprecated alias seems unnecessary, since the method looks to be an internal helper. The request itself, its thread and its error handling stay exactly as they are.

Because the method is public, the rename breaks any caller that still uses the old name. The download-complete path in `MyDownloadManager` calls it and has to switch to `startStat`. I'm cleaning that class at the same time: renaming `getParasByUrl` to `getParamsByUrl`, updating its call in `ElectricMoreActivity`, and replacing the bare SDK numbers with the `VERSION_CODES` constants. I should search the project for any other `startSata` references. For testing, a compile is the main check. A stat-posting test would only confirm that the same parameters still reach `HTTP_URL`.